The Firebase messaging service tries to show dialogs when it has no network or when a request fails. There are four such places: the token submission when offline, the notifications fetch when it gets a non-success response, when the fetch itself fails, and when the fetch is attempted offline. A service has no window to host a dialog, so these paths can crash the app or fail in the background instead of degrading quietly. The service should never try to show UI. It should record what went wrong in the debug log and carry on, saving nothing, as it does today.

Right now MyFirebaseMessagingService builds a MessageDialog in three places. One is submitToken's offline branch, using getApplicationContext(). The others are the notifications call's onFailure and its offline branch, using the service itself as context. A fourth path, the non-success response, calls Utilites.showErrorDialog with the service as context. A dialog needs an activity window token. These calls run in a service, often while no activity is in front, so showing the dialog probably throws a window exception rather than informing anyone. That is the root problem: the code assumes a UI that a FirebaseMessagingService does not have.

I could pass through some current activity, for example via the App object that already holds the menu. But that couples the service to whatever screen happens to be alive, and it still fails when the app is in the background. Posting a notification is another option, but it is overkill for failures like a token upload. Logging matches what the service already does elsewhere with the "MyDebug" tag, so each of the four paths becomes a Log.v. For onFailure, t.getMessage() can be null, so I wrap it in String.valueOf. The offline branches log the info_internet string. The error body is logged raw, and the existing IOException catch around errorBody().string() stays. Nothing is saved on any failure path, and that does not change.

The dialogs import goes away because nothing uses it now. The submitToken doc comment and the inline comment on the error branch need updating to say logging only. A test should run both calls with no network and with a failing Retrofit call under a service context. It should assert that nothing is thrown, that no items are stored, and that the success path still updates app.menu.